The startup login test checks the wrong-password step loosely: it accepts any toast that does not begin with "Preencha". That could pass on an unrelated message. It should wait for the exact wrong-credentials message. The reused `login` variable, which needs a copy to use inside the lambda, should also be tidied.

Right now the test calls `login(CRM, 25, "wrong")` and then waits until `lastToast()` is non-null and does not start with "Preencha". Any other toast ends the wait, such as a network error or even the success path. So the test does not really prove that bad credentials are rejected with the right message. I want the wait to require exactly "CRM, estado ou senha incorretos.". The return value of that call is not needed, so I drop the assignment.

For the good login, the code reassigns the same `login` variable. Because it is not effectively final, the code copies it into `finalLogin` just to use it in the lambda. I'll bind the successful login to a single final-by-use local, `loggedIn`, and use it both for `peekNextStartedActivity` and for `UserDefaults`. The assertions on "Dr. Carlos Almeida" and `UserLoginCompletedTAG` stay the same.